The ERP client API uses names that say little about what they mean. `ErpServiceClient.isBusy()` sounds like general load, but callers use it to ask whether a request is still waiting for an answer. `getPositionByPositionNo` repeats itself, and a few stockout and other calls are just as unclear. We want clearer names on the client and updated callers, with no change in behaviour, so the scan and submit guards read plainly.

Every screen that guards scans, submits, back presses or dialogs calls `ErpServiceClient.isBusy()` and then either drops the input or shows a wait message. In this fragment that happens in `onScanBarcode` and in the menu handler. The intent is always "a request is in flight", so naming the method `hasPendingRequest()` says what it checks. Likewise `getPositionByPositionNo` becomes `getPositionByNo`, since the position is already in the method's subject. Other screens pick up the stockout and other-API renames as well: `fetchDetailByTransferNo` becomes `fetchPickDataByTransferNo`, and `producinByNo` becomes `getProducingOrderByNo`.

This is a pure rename. The arguments, the `.done` callbacks and the early returns stay exactly as they are. I rename rather than add aliases, because keeping the old names would leave two spellings in the codebase. That means every caller has to move in the same change, including files I still need to check beyond the ones listed, or the build fails. No new tests are needed. The proof is that it compiles and that the existing scan-while-pending behaviour is unchanged.